The today-bill list setup calls unclear members: `q1` on the layout manager, and raw fields `q` and `o` on the adapter. A reader cannot tell what they do. The setup should say plainly that it sets the list orientation and attaches the child-click and item-click handlers.

Right now `TodayBillFragment` builds a `LinearLayoutManager` and calls `q1(1)` on it. It then assigns an `AdapterItemListener` to `adapter.q` and a `TravelPlanCallback2` to `adapter.o` on the `BillTodayAdapter`. The same setup in `BillMonthFragment`, `HabitCalendarFragment` and other fragments points to what these are. `q1` sets the orientation. `q` holds the item-child-click listener, which the `iv_cover` view registered through `addChildClickViewIds` uses. `o` holds the item-click listener. I am replacing them with `setOrientation`, `setOnItemChildClickListener` and `setOnItemClickListener`. Behaviour should not change, and the code now reads like the normal list-setup calls.

I am using the setters instead of renaming the public fields. The setters are the adapter's normal way in, and the other fragments are being moved to the same calls, so each call site stays consistent. The orientation argument stays the literal 1. I could use `LinearLayoutManager.VERTICAL`, as `HabitCalendarFragment` does, but that is a separate cleanup. A check should confirm two things: that tapping `iv_cover` still reaches the child-click handler, and that tapping a row still reaches the item-click handler.